On the Ezon watch connect screen, the connecting progress dialog stays on screen after the watch has connected and syncing has begun, so the user is left looking at a spinner. The screen can also crash when the watch returns an empty list of heart-rate file names or step summaries, which happens with a new or freshly cleared watch. When the user leaves the screen, the live heart-rate callback stays registered and keeps firing into a screen that is gone. The wanted outcome is that the dialog closes once connected, empty lists are tolerated, and leaving the screen stops heart-rate updates.

There are two places where a connection counts as successful. One is the branch that finds the device already connected. The other is the state == 0 callback in connectDevice. Both set deviceConnect and deviceAvailable and then start time sync, fetch heart-rate names, start live heart rate and poll steps. Neither one closes progressDialog6. So the fix is to dismiss it at the top of both paths, next to where the connected flags are set. The comment already asks that the two paths be kept in step, and doing the same thing in both keeps them matched. A state other than 0 still leaves the dialog open. That is outside this fix.

The crashes come from calling data.get(data.size() - 1) without checking the size first. In the heart-rate name callback the last element is read into a local, dataa, and probably never used. The lowest-risk fix there is to read it only when the list is non-empty and leave it null otherwise. I don't want to change when stepSync is set. In the step summary callback, summaryList is cleared and refilled and stepSync is set to true. Only after that does it read the last entry and load its date and sequence. If I return early right after stepSync = true, summaryList still ends up empty, which matches what the watch reported, and the sync state flips the same way it would for a non-empty list. The comment saying the list must not be empty is now wrong and should say that an empty list loads nothing.

For the listener, addHeartRateListener currently takes an anonymous instance that nothing keeps a reference to, so there is no way to remove it. I'll keep the instance in a field, heartRateListener, assigned at the point of registration. Then the teardown block can remove it next to the existing removeSearchListener call. That block already removes the runnable and stops the search. I'll add a null check because the listener is only created after a successful connect. The whole block is inside a try that swallows exceptions, so a failure there stays quiet. I still need to check that BLEManager really provides removeHeartRateListener.

A test should connect through each path and confirm the dialog closes. It should feed empty name and summary lists and confirm nothing crashes, and that after an empty summary list summaryList is empty and stepSync is true. It should also leave the screen and check that heart-rate callbacks no longer reach it.